Reaching the bottom of the list in the subscription settings screen can trigger the next-page load more than once. The load currently fires on every scroll-state change while the list sits at its end. Instead, each scroll that stops at the bottom should request exactly one more page, so the same page is not fetched repeatedly.

Right now the scroll listener in SubSettingFragment checks only that the list cannot scroll further down, using canScrollVertically(1). It runs this check in onScrollStateChanged, which fires on every transition: dragging, settling and idle. One fling or drag that ends at the bottom can pass through several states while the list is already at its end, so pagingMethod is invoked more than once. The existing comment even says it is called each time the state changes. The simplest fix is to also require newState == SCROLL_STATE_IDLE, which gives one call per scroll that comes to rest at the end. A per-pixel onScrolled check would fire far more often, and debouncing inside pagingMethod would hide the cause rather than fix it. I also need to update the comment.

UnlockerDialog has the same pattern, so it gets the same idle guard. Its end-of-data check compares the new item count against currentList, but currentList includes the appended LoadingItemInt, so that comparison has to exclude it. A test should confirm that a scroll ending at the bottom invokes pagingMethod exactly once. It should also confirm that the non-idle states at the bottom invoke it zero times.